The devis editor (chiffrage) is reachable from two screens: the dossier screen and the Devis screen. Each screen carries its open devis in its own view-model. Today the editing UI and its small building blocks are locked inside a single file. Offering the same editor on the Devis screen would mean copying that code, and the two copies would then drift apart. We want one editor, written once, that both screens share. A change to chiffrage should then behave the same wherever the devis is opened.

This file defines several small composables and helpers, and each one is private. RowScope.Montant renders an amount with weight-based width and shows an em dash for null. String.encodeUrl percent-encodes the UTF-8 bytes and keeps ASCII letters, digits and "-_.~". Section renders a bold heading. Choix is a selectable chip. Tuile is a rounded summary tile. Because they are private, only this file can use them. The shared devis editor I am pulling out into its own file in the same onglets package needs exactly these pieces.

I could copy the helpers into the new file. That would create the duplication this work is meant to remove: two Montant formatters or two URL encoders could quietly diverge. I could also move them into the shared components package. That widens their reach beyond what is needed and churns the imports of every existing caller. Making them internal keeps them visible within the module only, and it leaves their bodies and signatures untouched. It is the smallest change that lets the extracted editor reuse them. Related dialogs such as TaxiExpressDialogContent are opened up the same way for the same reason.

Nothing in the behaviour of these functions changes, so the risk is a name clash. Another internal or public top-level function with the same name and signature in the same package would no longer compile. I still need to check that package for an existing Section, Choix, Tuile, Montant or encodeUrl. A test should pin down encodeUrl's output for a non-ASCII string such as an accented town name. It should check that unreserved characters pass through and that other bytes come out as percent-escapes. That way the now-shared helper keeps its contract.